The tests for the watch's activity measurement carry references to outside tracking labels in their comments. The class description names "issue 24". The test descriptions begin with job and scenario codes such as "J9, J10", "J11 (S14)" and "(S2)", and an inline comment ends with "(S10)". A reader who lacks that tracking material cannot use these labels, and they will go stale. The comments should describe only what each test checks, in plain words, and every test should behave exactly as it does now. The same tidy-up is going on across the other test classes.

In ActivityMeasurementWearTest the class Javadoc opens with "Activity measurement on the watch (issue 24)". Each test's Javadoc starts with a list of job codes. The hiking test has "J9, J10: hiking". The cycling test has "J9, J10, J12: cycling with the phone's GPS ...". The feet test has "J11 (S14): the goal in feet". The start-screen test has "J9, J10 (S2): back on the start screen after a measurement". Inside the cycling test, the comment about starting again from the launcher ends with "(S10)". These codes point into a planning scheme that the code never defines, so they tell a reader nothing about the test.

I only need to edit comments. I drop the issue number from the class Javadoc and keep the rest of its sentence. For each test description I remove the code prefix and capitalise the first remaining word, so "hiking" becomes "Hiking" and "cycling with ..." becomes "Cycling with ...". The parenthetical "(PhoneGpsManager, DeviceManager, WearSettingSync)" stays, because it names real classes and so still tells the reader something. I cut "(S10)" from the inline comment and keep the sentence. I could have replaced the codes with fuller descriptions, but the text after each code already says what the test checks.

No test names, assertions, message paths or payloads change, so nothing in behaviour can move. The edit is worth doing only if it is consistent. SettingsWearTest, NowTabTest and WatchFacesWearTest carry the same "issue", "J", "S", "Job" and "mend" markers, and they get the same treatment. There is nothing new to test. I will run the suite once to confirm the comment edits did not break compilation, for example by leaving a Javadoc unterminated.